The home screen's ad and grid code tells the activity's message handler what happened by sending bare integers: 1 for the home button data, 3 for text ads, 4 for the bottom links, 7, 8 and 9 for grid updates. A reader has to find the handler's switch to learn what each number means. It is also easy to send the wrong number, because nothing ties the sender to the case that handles it. Every sender should name its message by what it means, and the meaning and numbering of each message should stay exactly as they are today.

Right now HomeAdverModel calls mAppHomeActivity.mMessageHandler with sendEmptyMessage(3) after mTextAdsResult is assigned. It does this in two places. It sends 1 for the button data, whether or not any data came back. It sends 4 after mAditem is replaced. It also builds Message objects with what set to 8 for the refresh image and 9 for the icon background image. HomeJobListViewModel sends 3 too. HomeGridView sets what to 9 and 7 and calls handleMessage directly. The comments already talk about "Message 3" and "Message 1" as if they were names. The numbers mean something only because of the handler's switch, which I take to live in AppHomeActivity.

The cause is that the protocol has no named form. The simplest fix is to use named constants on AppHomeActivity: HANDLER_TYPE_GET_HOME_BUTTON, HANDLER_TYPE_ADS_TEXT, HANDLER_TYPE_GET_IDS_SUCCESS, HANDLER_TYPE_GRID_VIEW_UPDATE, HANDLER_TYPE_GRID_REFRESH_UPDATE and HANDLER_TYPE_ICONBACKIMG_UPDATE. Putting them on the activity that owns the handler keeps each name next to the switch that reads it. I could instead put the constants in HomeAdverModel, or add an enum. But HomeJobListViewModel and HomeGridView already reference AppHomeActivity, and an enum would mean changing the handler's dispatch, which is more than this cleanup needs. I still need to check that these constants exist on AppHomeActivity with the same values as the literals. I also need the handler's switch to use them, so that sender and receiver share one definition.

The key edge case is keeping behaviour identical. Each value must match what it replaces: 1, 3, 4, 7, 8 and 9. The ordering also has to stay the same. ADS_TEXT must still be sent after mTextAdsResult is set, and GET_IDS_SUCCESS after mAditem is assigned. The button message must still be sent before the result check. HomeGridView's direct handleMessage calls keep running on the calling thread. That stays as it is, and the Bundle keys do not change. The comments that say "Message 3", "Message 1" and "Message 4" could later say the constant names instead. I still need to look through the project for any other sendEmptyMessage or what= literals aimed at this handler.

Because this is only a rename, a test should pin down that each constant keeps its old numeric value. It should also check that a refresh still delivers the same sequence of what codes to the handler.